The device list item, the pairing dialog and the device bank all use bare magic numbers. These include 0xFF000000 (also written as -16777216) as the fallback class of device, and 0, 1 and 2 for pairing states and modes. The values should be readable and defined in one place, so a reader knows what each branch means and copies cannot drift apart.

In ViewDeviceItem, a failure to read the device class builds a fallback DeviceClass from 0xFF000000. The pairing icon comes from a switch on getPairingState(): 1 gives the ok icon, 0 the ko icon, and anything else the xx icon. The same fallback value shows up in PairingDialog, and as -16777216 in DeviceBank. Pairing state 2 and pairing mode 2 also appear raw there. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments, which are easy to break.

I'll refer to named constants instead: DeviceClass.EMPTY_COD, and IRemoteDevice.PAIR_PAIRED, PAIR_NOT_PAIRED, PAIR_PAIRING and PAIRING_PASSKEY_CONFIRMATION. They have to hold exactly the old values, so the switch keeps its mapping and the stored cod stays compatible with existing preferences. They also have to be compile-time constants, or they can't be used as case labels. The comments get reworded to the names. A test should check that each constant keeps its old numeric value and that each pairing state picks the same icon as before.